The recipe classes wrap every literal stack count in a redundant cast, written like `(int) (9)` or `(int) (1)`. This clutters otherwise simple registration code and makes the counts harder to scan. The recipes should read plainly with the same counts and the same crafting behaviour.

Right now `mcreator_u.load` builds its output as nine of `mcreator_uranium.block` from one `mcreator_uraniumBlock.block`. It writes both counts as `(int) (9)` and `(int) (1)`. The literals are already ints, so the cast and the extra parentheses do nothing. Every other recipe element has the same pattern in its output and ingredient stacks, including `mcreator_uBR`, the three sword variants and both boot recipes. So I'm cleaning them together and not leaving one file inconsistent. I'm not pulling the counts into constants or a shared helper. The comment already explains the 9, and the 1s are self-evident, so bare literals are the smallest readable form.

Edge cases are nil. Replacing `(int) (9)` with `9` yields the identical int argument to the `ItemStack` constructor. The recipe names, grids and ingredient lists stay untouched. A check should pin down that the shapeless "u" recipe still turns one uranium block into nine uranium. The shaped ones should still match their grids and output counts.